The shared Glide image request listener no longer builds against the rest of the project. Some of its switch cases cast to view holder classes that are not in the source tree and that nothing creates a listener for. Others reach into holder fields, owner fields and a fragment method that have since been renamed or reshaped. I want the listener to compile again against the current holders and fragments. Every kind that is still in use should keep doing exactly what it does today on load failure and on load success, so the screens that share it work as before.

The listener switches on kind in both callbacks, casts target to a holder or fragment, and toggles spinners and placeholders. On failure, some kinds also load the default profile image. It no longer compiles for two reasons. Kinds 6, 15, 20 and 21 cast to FontPreviewHolder, SelectableViewHolder, ProfileViewHolder and AvatarViewHolder, and those classes are not in the tree. Several other kinds still name members that have changed. CheckBoxHolder and CheckBoxHolder2 now expose placeholderView and avatarView, and they reach the loader through adapter.channelImageLoader() rather than owner.imageLoader. Kind 13's holder is now TestimonialViewHolder, with progressView and thumbnail. The text effect fragment's counter is now onTextureDownloadResult, not countLoadResult.

For the four dead kinds, I could recreate stub holder classes so the casts resolve. That would add types with no callers just to keep branches nobody reaches. I'd rather drop those cases from both callbacks. That includes kind 15 in the fall-through group of the failure callback. I'll add one line to the class comment saying that cases with no constructor call and no class in the tree are left out, so a later reader doesn't go looking for them. Before deleting, I still need to search for construction sites passing 6, 15, 20 or 21. If any exist, those kinds would now fall into the default branch. In the failure callback that branch casts for the profile-image pattern, so such a caller would fail with a ClassCastException instead of quietly doing the wrong thing.

For the renamed members, I'll follow the current shapes and not add compatibility aliases on the holders. Kinds 18 and 19 keep the same logic. On failure they hide placeholderView if it is present, then load the default profile image into avatarView when both the view and adapter.channelImageLoader() are non-null. On success they only hide placeholderView. The old explicit cast to ImageLoader3 goes away because I'm passing the accessor's result straight through. I should confirm that channelImageLoader() returns something loadDefaultProfileImage accepts. The accessor is called twice, once in the check and once in the call. That is fine if it is a plain getter, which it probably is. Like owner before it, adapter itself is read without a null check, so the existing rule that the owning object must be set carries over.

Kind 13 on success hides progressView and then sets the drawable on thumbnail only when thumbnail exists. I'll keep the comment about this kind setting the drawable itself and reword it for the thumbnail. Kind 26 still reports a failed load with false, now through onTextureDownloadResult. I need to check that method's argument order matches: fragment first, then the flag.

The comment in the failure callback that lists the kinds sharing the spinner-then-default-image pattern names 21 and 20. I'll cut those so the list reads 22, 23, 19, 18 and the default. The header comment about a mismatched target throwing at the cast stays true and needs no change.

Testing is mainly about compiling, plus per-kind behaviour. For 18 and 19, a failure should leave placeholderView gone and should put the default image on avatarView only when the adapter's loader is non-null. A success should hide placeholderView and do nothing else. For 13, a success should hide progressView and set the delivered drawable on thumbnail, and a null thumbnail should not throw. For 26, a failure should reach the fragment's result method with false. Both callbacks should still return false, so Glide goes on handling the target.